The tab-title styling code in RoommateNewFragment is cluttered with throwaway local variables that hold each title TextView's paint just to toggle its fake-bold flag. I want the reset and the selected-tab styling made shorter and easier to read. The three tabs must still look and behave exactly as they do now: white text for all, and highlighted, bold text for the selected one.

The reset logic colors title_text1 through title_text3 white. It then takes each one's paint into a local (tp1, tp2, tp3) only to call setFakeBoldText(false) on it. setSelectTitle does the same for whichever tab matches ROOMMATE_TYPE_CUR. It shows that tab's background, sets its color to FF03A1B0, and goes through a local paint variable to call setFakeBoldText(true). None of these locals is used again, so they only add lines and names. I can call setFakeBoldText directly on title_textN.paint and drop them.

I considered bigger changes, such as folding the three branches into a loop over view pairs or switching to a bold Typeface. Either would change structure or rendering, and this task is only about readability, so I leave the branches and the colors as they are. The paint property returns the same Paint instance the local held, so behavior is identical. The views may not invalidate after the flag change, but that is true today as well. Nothing outside these two methods needs to change. A test, or a quick manual check, should confirm three things: after a reset no title is fake-bold, and after setSelectTitle only the title for the current type is fake-bold, colored, and showing its background.